When a user opens one of their drafts from the "me" drafts screen, the app cannot tell whether that draft should open in the new rich post editor or the old one. The post editor is under an A/B test. Draft opening should follow the user's assigned editor version, and users who are not in any test should get the new rich editor.

MeDraftsPresenter currently loads and manages drafts through the network service, but it has no notion of the editor experiment, so the drafts view has nothing to ask about which editor to launch. ABTestModel.getABTestVersionBelong takes a page's class name and returns the cached version bean for it, possibly null. I also need to give ABTestVersionBean a sequence field so the version number is actually available. It maps to the "sequence" key, counts from 1, and gets a getter. In the presenter I add a small getAddPostABTag that looks up the config under EditNewRichPostActivity's class name and returns the sequence. A null bean means no cached config, and that falls back to 1, the new editor.

I keep this a plain int rather than a boolean because the view probably treats 1 as the new editor and any other value as the old one. That leaves room for more variants without changing the signature. Putting the lookup in the presenter keeps the view free of model access. The drafts view still needs to call this and branch when a draft is opened; I should check where it launches the editor. Tests should cover a missing config returning 1, sequence 1, and some other sequence value.